The enum that lists the home top bar's sections (Start, Filme, Serien and the rest, each with a label and route) is named FetchJob. That name suggests a background fetch task, which misleads anyone reading the top bar or home screen code. It should carry a name that says what it is.

The enum in app.screen has a doc comment describing it as the sections the home's top bar opens, with labels and routes. The name FetchJob contradicts that. TopBar iterates its values() to build the buttons, compares against HOME, FEED and PROFILE, and marks the current one. The wrapper class here only ever picks HOME as a fixed value. The confusion comes entirely from the name. I'll call it TopBarSection. That matches the comment and matches how TopBarKt already names its loop variable, section. The constants, the label and route fields, and the constructor stay as they are.

Every user has to follow in the same step. That means the imports and locals in this wrapper, the parameter types in TopBar, settingsRow and ComposableLambda, the fields and constructor parameters in HomeScreenContent and HomeScreenBody, the value passed in HomeScreenKt, and the local in SettingsPanelKt. Some fields and locals are still called fetchJob. I'm leaving those names for now, which is harmless but worth cleaning up later. The rest of the project still needs a search for any remaining FetchJob references, including reflective or string uses. Nothing should change at runtime. A compile plus a check that the top bar still highlights the current section and shows the feed badge covers it.